Exporting the risk list for dose-monitoring risks, such as type 105, gives a workbook with the wrong columns, and the "最近一次个人剂量监测时间" date does not appear. Dose and training exports appear to have their templates mixed up. Each should get its own correct sheet layout.

The controller's export-class lookup sends DOSE_MONITORING and DOSE_EXCEPTION_OVERDOSE to RiskBatchChooseExportDto4 and TRAINING to RiskBatchChooseExportDto5. The service's batch-choose conversion makes the same pairing, calling vosToDto4s for dose and vosToDto5s for training. Judging by the symptom, Dto5 probably carries the last-dose-monitoring column and Dto4 the training fields, so the two are crossed in both places. I'll swap them: dose goes to Dto5 and vosToDto5s, and training goes to Dto4 and vosToDto4s.

Both places have to change together. The header class and the converted row objects must match, or EasyExcel would write rows whose shape does not fit the header. I'd still check whether any other code relies on the old pairing. The other risk types keep their mapping, and the fallback to Dto1 stays. A test should seed a staff member with a c_dose_data check_date and a type-105 risk, export it, and assert that the sheet contains both the header text and the date.